The built-in symmetric cipher classes (Blowfish, DES, 3DES, GOST 28147 and others) each declare their static "class method" helpers (IsAlgorithmSupported, GetDefaultKeyAndBlockLengths, StreamCipher, Create) with a class parameter bound to the subclass itself. Those helpers no longer fit with the same-named helpers on TElBuiltInSymmetricCrypto, and code holding only a base-typed class reference cannot reach them. The helpers should accept any TElBuiltInSymmetricCrypto class reference so all ciphers present one consistent signature. Results, defaults and object creation must not change.

Each cipher subclass mimics Pascal-style virtual class methods with pairs of static methods: an `__fpcvirtualclassmethod__` body that does the work, and a plain-named wrapper that passes the call to TElBuiltInSymmetricCrypto or binds it through a ProcVarCreate object. In TElBuiltInBlowfishSymmetricCrypto every one of these takes `Class<? extends TElBuiltInBlowfishSymmetricCrypto> _self`, and DES, 3DES and GOST do the same with their own class names. The bodies barely use `_self`. Blowfish's IsAlgorithmSupported accepts only ID 28688 or SB_OID_BLOWFISH_CBC, GetDefaultKeyAndBlockLengths always gives 16 and 8, and StreamCipher only hands `_self` on to the base.

The trouble is the bound. The base class has static methods with the same names whose class parameter is, probably, typed against TElBuiltInSymmetricCrypto. A subclass static with the same name and the same erasure but a narrower generic argument neither cleanly hides the base method nor overloads it, which is probably a compile-time name clash. Even where it compiles, a caller holding a `Class<? extends TElBuiltInSymmetricCrypto>` (the natural type for dispatching over "some built-in cipher") cannot call the subclass helpers without an unchecked cast. I want every subclass to use the base bound so the static members line up with the base declarations.

I could keep the narrow bound and cast at call sites, or give the subclass helpers new names. Renaming would break the name-based pairing this code relies on. Casting spreads unchecked casts everywhere and does nothing about the clash. Widening the bound is the smallest fix. Only the generic argument changes, so the erasure stays `Class`. That matters for the Create wrappers: ProcVarCreate607, 617 and 627 look up `Create__fpcvirtualclassmethod__` by name with an explicit type list starting with `Class.class` (plus `"[B"` for the byte[] overload). That list still matches after the change, so the binding comments stay correct. Return types stay TElBuiltInBlowfishSymmetricCrypto, which is still a valid narrower return for a hiding static.

One edge case: with the wider bound, someone can pass another cipher's class, say TElBuiltInDESSymmetricCrypto.class, to Blowfish's Create or IsAlgorithmSupported. The bodies ignore `_self` apart from forwarding it, so the result is still a Blowfish instance or Blowfish's answer. That matches how the Pascal model treats the class argument. The wrappers that forward `_self` to TElBuiltInSymmetricCrypto now pass a base-typed reference, which fits the base signatures better than before. GetDefaultKeyAndBlockLengths keeps its copy-in/copy-out through one-element arrays, and both arrays still need at least one element.

This has to be done the same way in every subclass at once, or the hierarchy stays half-clashing. DES, 3DES and GOST 28147 get the identical widening on both their `__fpcvirtualclassmethod__` bodies and their plain wrappers, and the remaining built-in symmetric ciphers need the same pass. I'll also need to check whether anything in the base class or the factory code casts to the narrow type and can now drop that cast.

For tests, the first requirement is that the whole set compiles with no name-clash errors. Beyond that, each helper should be called through a variable typed `Class<? extends TElBuiltInSymmetricCrypto>` holding the subclass literal. Blowfish should report 28688 and its CBC OID as supported and give 16/8, DES 8/8, and 3DES 24/8. Each reflective Create overload (by ID, by OID, by mode only) should still return an instance of the right subclass, which proves the lookup by name and parameter types still finds its target.